When a user backs out of a requested login page using its 取消 button, the app then asks whether they need to raise funds. Nothing covers this flow. A test should pin it down, including that the question dialog closes when its close mark is tapped, so regressions are caught.

LoginTest already has a helper, openLoginFromGuide, and the test driver, so I can reach the login page the way a user would. Calling app.session.LoginHelper.checkLogin(false, "") starts the login activity, and I launch it from the driver. The left navigation text, navigation_left_tv, should read 取消. Tapping it should finish the activity, and afterwards the app probably shows a SDClueDialog asking about raising funds. Showing that question right after the cancel is the behaviour I want to lock in. The close-mark test only matters once the dialog is known to appear.

The dialog may appear a little after the activity finishes, so I wait for it with idleUntil and a five-second bound rather than checking at once. The test should assert four things: the cancel label text, that login.isFinishing() is true, that an SDClueDialog shows within the five seconds, and that tapping iv_close leaves the dialog no longer showing. No production code changes. Whether SDClueDialog really uses iv_close as its close id still needs a look in its layout.